The voice list's helper listeners, such as the drag-start listener, reach into VoiceListView through static bridge methods like getRecyclerView and setPendingVideoId. This is awkward and fragile. The listeners should use the view's ordinary public members instead, and their behaviour should stay exactly the same.

Right now the drag listener calls the static VoiceListView.getRecyclerView(voiceListView). If that returns non-null, it fetches the view again, calls e(viewHolder) on it, and records the vid with VoiceListView.setPendingVideoId(voiceListView, vid). If there is no recycler view, nothing happens and no vid is stored. The static accessors exist only because recyclerView and pendingVideoId are private in the Kotlin class. Since VoiceListView is making those properties public, the Java side can call the generated getRecyclerView() and setPendingVideoId() directly on the instance.

I keep the null check and the second null-guarded fetch as they are. The point is that a missing recycler view still skips both the drag start and the pending-vid write. The sibling listeners (refresh, add button, delete, scroll, data-change) need the same switch to instance calls in the same pass. That includes startAddVoiceActivity, checkEmpty and the other members, which must lose private. A test should check that with a null recyclerView the pending vid stays unset, and that with a non-null one the drag starts and the vid is stored.